The computer-detail screen's presenter and view contracts only accept non-null strings for computer ids, disk ids and job ids, and a non-null detail bean. The values actually handed to them can be null, so callers either force-unwrap or fail to compile. These contracts should accept nullable ids, job ids and detail data, in line with the computer list contract and the job manager.

Today the presenter methods `reconnect`, `computerrepairHost`, `reName`, `attachDisk` and `detachDisk` in `ComputerDetailContract` take a non-null `String` for the computer id, and for disk attach/detach also for the disk id. On the view side, `onStartDiskJob`, `onstartReboot`, `onStartReset`, `connectByOtherTerminal` and `showData` also demand non-null values. The data flowing in, such as response fields and selected items, is probably nullable, so each call site has to use `!!` or fail to compile. `ComputerContract` is moving to nullable ids in the same way, and `JobManager.startJob`/`startDiskJob` now take `String?` and return early on `isNullOrEmpty()`. That means the job-id callbacks can pass values straight through without the view doing any null checks.

I only widen the parameters that actually receive nullable data. The others stay as they are: `computerStop`, `cancelAutoSignComputer`, `computerChangeZone`, `listVMByComputerId` and the `reNameSuccess` name. Default arguments and the unusual argument order of `reName` and the disk methods stay the same, so existing callers keep working. Every implementer of the presenter and view has to update its override signatures, because Kotlin treats these as different signatures. The implementations then have to handle null themselves, for example by not firing a request with a null id. A null `VmDetailBean` in `showData` should leave the screen in a sensible state, and a test should check that. A test should also check that a null job id passed through `onStartDiskJob` is ignored and not tracked.